Unit tests for PersonalizedOfferConfirmViewModel cannot see its repositories, its currency manager, the incoming request, or the dataSource state that drives controllerItems. They can only watch public LiveData. That makes it hard to set up a screen state directly or check which collaborator the view model holds. Tests in the same module should be able to reach this state without reflection and without opening it to other modules.

Right now PersonalizedOfferConfirmViewModel keeps purchaseRepository, memberRepository, currencyManager and request as private constructor properties. dataSource is a private MutableLiveData that starts as null and stays null when there is no request. Tests can only reach it indirectly by driving public methods, so seeding a DataSource or checking the injected request means going through reflection. The same problem exists across many view models, such as ConfirmViewModel, BrandViewModel and ReferralCenterViewModel, and I'm handling them the same way. MainActivityViewModel already exposes commonRepository as internal, and I'm following that pattern.

I'm making these members internal rather than public, or rather than adding @VisibleForTesting accessors. Internal keeps them hidden from other modules and adds no extra API surface. Runtime behaviour doesn't change, because only visibility changes. The other collaborators, such as shoppingCartGuidManager and webPaymentManager, stay private since tests probably don't need them here. One thing to check is that the DataSource type is at least internal, or it can't appear in an internal property's type. ReferralCenterViewModel needed exactly that change. Tests should be able to post a DataSource into dataSource and check the resulting controllerItems, and confirm that dataSource stays null when request is null.